In the product search screen, a search whose results were fully loaded can leave the list's "reached the end" state behind. A following search may then fail to load its later pages. The test should cover this sequence so that each new search pages normally from the start.

The existing test checks that the search content shows and the results list is hidden. It then enters "男 女 夏季 纯棉", taps the search button and waits for the first page of 12 items. It never runs a search that hits its last page before another search starts. So any "no more data" or end-of-list flag left over from an earlier query goes untested. My guess is that the activity keeps paging state across searches, though that still needs a look.

I am adding a first search for "T恤" ahead of the existing query. I wait with Backend.waitUntil until the adapter holds exactly 4 items, which is probably the whole result set, so that query has reached its end. Then the existing steps run the second query. They wait for 12 items and, further on, probably scroll to load later pages. The test should show that those pages still arrive after a query that ran to its end. It should also show that the adapter count comes from the new query and not from the old "T恤" results.